Across the page classes, parameter and local names are misleading or inconsistent. Subclasses of BasePage each name the boolean passed to the base constructor differently (isStatusBarTransparent, hasTitleBar, isMine), and none of these says what it does. Several names also lie about their contents: a colour value is called colorId, a location array is called heights, and a generic arg stands for clickability. Readers get misled about units and meaning. The wanted outcome is accurate, consistent names, with no change in behaviour.

In LoginPage, the handler for message 666 fills an int[2] from phoneInput.getLocationInWindow. That array holds an x and y position, yet it is named heights. It uses index 1 minus dp2px(activity, 48) as the scroll target. setGetCodeColor takes colorId but passes it straight to setTextColor, which wants a resolved colour and not a resource id. setGetCodeClickable takes a vague arg. The constructor calls its boolean isStatusBarTransparent. In sibling pages the same parameter is called hasTitleBar or isMine. That makes me think the base class uses it for something else, probably deciding on weighted layout params.

I want to rename only, so bytecode behaviour stays the same. I'll use location for the array, color for the colour value and clickable for the flag. The constructor flag gets isNeedWeightLayoutParams in every BasePage subclass I touch: LoginPage, MainPage, NoticeDetailPage, UpdatePhonePage, TabListPage, PayrollPasswordPage and MinePage. I'd rather do that than leave each page with its own guess. I still need to check BasePage's own parameter name and how it uses the flag, so the chosen name matches. The same pass fixes similar names elsewhere: TitleBarController.setBarColor, PayrollPasswordPage.setTitleState, and the MineFragment and CommentAdapter2 classes, which become MinePage and FeedDetailCommentAdapter. Those class renames mean every call site and import has to be updated.

Edge cases are minimal. The 666 message code must still match scheduleScroll, and the comparisons against scrollView.getPositionY() stay exactly as written. Tests don't need new assertions. The build compiling, plus existing behaviour such as the login scroll and the get-code button's colour and clickability, is what should hold.